Checks on a property's domain or range that compare concepts currently report false, even when the individual's concept really is the domain or range concept. As a result, fitting individuals are rejected. These membership checks should match concepts by identity, so that valid assertions are accepted.

In Property, the domain and range fit checks open both concepts with open(ctx) and then call equals between them. Examples are cATTMP against indivATTmpAssignedTypes, and s against newriodd. These are probably distinct Java wrapper instances that each stand for the same stored object. Plain equals then likely falls back to reference identity and gives false. That explains why the checks fail for matching concepts. ObjectProperty's range checks, which go through rangeConcept, o and C, have the same pattern and need the same fix.

I could override equals on the concept classes. That would change behaviour everywhere, including hashing in collections, so it is riskier. A safer choice is to compare getObjectId(ctx) at each call site, because the objects are already open under ctx. Null ids remain a possible edge case that still needs a look. Tests should pin down that an individual typed with the domain or range concept passes, and that a non-matching concept still fails. They should also cover multiple assertions on one property.